The ad factory still builds banner, native and rewarded AdMob loaders from the old adapter classes, which no longer match how the rest of the ad code now handles AdMob. Each factory method should return the current implementation for its ad type, and the AdMob-blocked behaviour should stay as it is.

Today AdapterFactory has three overrides with the same shape. Each first returns null when WeatherUtils2.isAdMobBlocked(adInfo) is true. Otherwise the banner path builds an AdMobApiAdapter from adInfo, the native path builds an AdMobNativeAdapter from adInfo and adConfig2, and the rewarded path builds an AdMobRewardedAdapter from adInfo. Those classes are probably being retired or have drifted from the newer banner, native and rewarded implementations, so the factory is the single place to point each ad type at its replacement. I'm keeping the blocked check and the constructor arguments the same, so only the concrete type changes.

The replacements are AdMobBannerAdapter, NativeAdController2 and RewardedAdController. I still need to check that their constructors take the same arguments and that each one matches the return type the base method declares. I also need to check whether other callers still reference the old adapters. A test should confirm two things for each path: a blocked adInfo returns null, and an unblocked one returns an instance of the new class.